In the card editor, the bold, italic, underline, bullet list and numbered list buttons should format the text in the rich editor when tapped, so users can style a card's content. They need to be wired up to do that.

ActivityEditCard already has instance methods that do the formatting: applyBold, applyItalic, applyUnderline, applyBullets and applyNumbers, each taking the clicked View. applyNumbers, for example, ends by running RE.setNumbers() on richEditorWord. What is missing is a clean entry point that the formatting buttons' shared click listener, EditCardClickListener, can call. That listener probably holds the activity and switches on which button was tapped, so I want one call per button that it can make without reaching into the activity's internals.

I will add public static methods onBoldClick, onItalicClick, onUnderlineClick, onBulletClick and onNumberedListClick. Each takes the activity and the view and forwards to the matching apply method. I prefer this to widening the visibility of the apply methods. The listener gets a small, named surface, and the apply methods keep their current behaviour. The listener class itself and the button bindings still need a look to confirm that each id maps to the right method. A test should tap each button and check that the matching editor command runs once on richEditorWord.